The column emission inside EventLogger relies on a set of node-building helpers whose names differ from the ones the rest of the package has settled on. It creates the measure policy, materializes the modifier, picks the node constructor and setters, and writes the composite key hash. It also checks the applier type and reports errors without importing the names that check needs, so the file probably does not resolve cleanly. The file should build against the same helpers its siblings use, and the column should still be emitted exactly as it is today.

Today the column block in EventLogger does several things through names that no longer line up with the surrounding code. It builds its measure policy with ColumnPolicies.create and materializes the modifier through ModifierMaterializer.materialize. It takes the constructor and the measure-policy, locals, key-hash and modifier setters from NodeOps, and writes the key hash through unnamed.KeyHashUpdater.apply. It also refers to NodeApplier and ComposeErrors without importing them. The other files touched in this same pass move to one vocabulary: ColumnPolicies.columnMeasurePolicy, IconCache3.materializeModifier, UiNodeSetters with CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and ComposablesF.setCompositeKeyHash. This file should follow the same pattern.

For NodeApplier and ComposeErrors I use import aliases onto UiApplier and FacePileBinder rather than renaming every use site. That keeps the applier check and the invalidApplier call readable and identical to the sibling files. I add a BaseModifier alias onto Dispatchers the same way; why that class plays that role is unclear, and I only match what the neighbouring file does with its ModifierRoot alias. I leave Bridges.updateNode in place instead of switching to ComposablesF.set. It still needs a look that it accepts the UiNodeSetters setter types.

Behaviour must not move. The applier check still comes first. The node is created or reused as before. The writes stay in the same order: measure policy, locals, key hash, modifier. The key hash is still written only when composer.isInserting is true or when Equality.areEqual says the stored value differs. A test should compose this column once and recompose it. It should confirm the insert path writes all four properties. It should confirm an unchanged key hash is not rewritten on recomposition. It should confirm a non-NodeApplier applier reaches invalidApplier.